RxBus events are posted and received as bare integers such as 103, 102 and 121, scattered across activities and view models. It is easy to post one number and listen for another. The event codes should be named and shared from one place, so posters and subscribers stay in sync.

In AssistantDetailsActivity, when status equals "2", the code posts 104 and then 103 on the default RxBus. AssistantViewModel subscribes and reloads with initData(1, "6") only when the id is 103. The link between sender and receiver is a bare number in two files, so a typo on either side silently breaks the refresh. I want a named event in the base module's Constants, under an Event group. 103 becomes ASSISTANT_REFRESH, the activity posts it, and the view model compares against it. Both module variants need this, the lib_base one and the ifarm.base one. The same applies to 102 (SUBSCRIPTION_MESSAGE_REFRESH) and 121 (OPEN_CLOSE_DRAWER).

The constants must be compile-time int constants, because MainActivity uses one as a switch case label. Their values must stay 103, 102 and 121 so behavior does not change. I leave 104 as it is for now, since its meaning needs a look first. A test should check that posting ASSISTANT_REFRESH still triggers initData(1, "6").